ByteUtil is registered as a component factory for the Firebase instance-ID Registrar, but it implements the app's own ComponentContainer/ComponentFactory interfaces. Firebase's component runtime cannot use it as a factory. It should plug into Firebase's component API directly so registration works.

Right now ByteUtil implements qt1, NotificationFactory and an app-local ComponentFactory from app.components. It overrides createComponent(container: ComponentContainer) and forwards to Registrar.`_lambda$getComponents$1$Registrar`. That Registrar lives in com.google.firebase.iid, so it probably expects Firebase's own ComponentContainer. The app-local type therefore doesn't line up with what Firebase hands over at runtime. I'll switch both imports to com.google.firebase.components. The Firebase interface is generic with a single create method, so I'll implement ComponentFactory<Any> and rename the override to create. Any keeps the existing return type and leaves the qt1 override a() untouched.

The simpler-looking route of adapting the app-local interface with a wrapper would keep two parallel component APIs for no gain. Other implementers of app.components.ComponentFactory, and any callers of createComponent, still need a look. They probably need the same rename or removal. A test should confirm that create, given a Firebase ComponentContainer, returns whatever the Registrar lambda produces.